The follow-click classes for chat messages hold their outer objects in fields named this$1, this$2 and this$3, and their parameters are called paramBoolean and similar. That makes the chain from callback to listener to view holder hard to follow. Give these fields and parameters descriptive names, and keep the behaviour exactly as it is.

The actress follow callback keeps its click listener in a field named this$2. It reaches the controller's handler through this$2.this$1.controller.handler. Both onResult and onFollowChanged take a parameter called paramBoolean. The restorer walks this$3.this$2.this$1 to turn clicking back on and reset the follow icon. The guide follow callback uses the same naming. None of these names says what the object is, so every access chain has to be decoded by hand. I'll rename them by role: the listener's view holder becomes holder, the callback's listener becomes listener, and the restorer's callback becomes callback. The boolean parameters become follow. In the guide callback I keep the existing names isFail and isFollowed.

This is a pure rename. Every reference has to change in the same step across the listener, both callbacks and the restorer, or the code won't compile. Other Runnables, such as the guide refreshers, probably read the guide callback's field and need a look too. The values passed to FollowBoZhuNotication must stay the same. The existing behaviour around clickable and the icon should still pass any current tests unchanged.